The product-details binding exposes view fields whose names do not match the views the layout actually passes into them. Callers such as the cart adapter and the cart product binding end up styling the wrong view. The plus-button background can land on the minus button, and the info icon can be confused with the prescription banner's icon. I want every field named after the view it really holds, so the prescription banner, its icon and title, the minimum-quantity note and the quantity buttons can be referenced correctly and the cart row renders as intended.

Today the abstract binding declares a mix of generic fields: badgeImage, container, addButton, removeButton, quantityLayout, availabilityText, priceText, descriptionText, discountText, productImage and others. The constructor takes sixteen views, and the parameter order differs from the field order. Each parameter is assigned to the field of the same name. So whatever view a generated subclass passes in, say, the fourteenth position becomes productImage. The names carry no information about the real layout. The class comment already warns that five LinearLayouts and seven TextViews make a misordered call compile silently.

The problem is that the names and the positions disagree with what callers expect. The cart adapter sets the orange info drawable on productImage. The cart product binding passes productImage and discountText to its banner routine as the banner icon and title. The adapter sets plus_bg on addButton, which sits in the third slot, the one that is really the minus button. Those callers are already being moved to cartInfoIcon, drugeBtnPlus, rxBannerLayout, rxBannerIcon and rxBannerTitle. This class has to expose exactly those names with the right views behind them.

I will keep every constructor position and type as it is and only rename by slot. The first ImageView becomes cartInfoIcon. The first LinearLayout becomes rxBannerLayout. The two RobotoButtons become drugBtnMinus then drugeBtnPlus. The fifth slot is minimumQuantityView, then detailsLayout, discountPriceText, priceLayout, pillDescText, mrpText, nameText, stockText and actionLayout. The last three become rxBannerIcon, rxBannerTitle and rxRequiredLable. The code itself suggests an alternative: reorder the parameters to follow the field list. I won't, because subclasses call this constructor positionally, and the comment says a reorder would still compile while wiring the wrong views. Renaming in place leaves every existing call site passing the same views. The odd spellings drugeBtnPlus and rxRequiredLable probably match the layout ids, and callers already use drugeBtnPlus, so I keep them as they are.

The real trap is the names that survive but move. detailsLayout, priceLayout, actionLayout, mrpText and stockText all still exist, but they now sit in different slots than before. Any code reading binding.detailsLayout or binding.stockText will quietly get a different view. Only nameText keeps both its name and its slot. Every reference to those surviving names needs a look, and so does every subclass that constructs this binding. The adapter still reads availabilityText and minimumQuantityView through its own binding type. I need to check which class that is, so a vanished field is not left dangling there.

Beyond the callers already moving, the layout XML ids and any data-binding expressions that refer to the old names still need checking. The abstract accessors further down the class may also refer to fields by the old names.

A test should build the binding with sixteen distinct mock views and assert that each renamed field holds the argument from its slot. It should especially confirm that drugeBtnPlus is the fourth argument and rxBannerIcon the fourteenth. On the adapter side, tests should pin that plus_bg and plus_bg_gray land on the plus button. The prescription banner should show only when rx_required is true and quantity is not 0, and it should be removed otherwise, including a product whose minimum limit is above 1.